The field that holds the shared ConnectionMonitor has a different misleading name in each screen: networkStateManager here, and elsewhere sessionManager, eventRegistry, eventBusManager or connectionManager. Some of these names suggest a different component, which makes the listener add/remove calls in the pause and resume lifecycle hard to read and check. The field should carry one consistent name everywhere, with no change in behavior.

In this search result activity the field typed ConnectionMonitor is called networkStateManager. It sits next to sessionManager, which actually holds a VisibilityMonitor. When I check that onPause removes the same listener that onResume adds, it is easy to confuse the two. Other screens are worse: one names its ConnectionMonitor sessionManager, and others use eventRegistry or eventBusManager. The fix is to name the field after its type, connectionMonitor, in every activity and fragment that gets it from ManagerProvider.getInstance().getConnectionMonitor().

This is a rename of a private field only. In this class it touches the declaration, the assignment in the setup code, removeListener in onPause and addListener in onResume. I am leaving the sessionManager name for the VisibilityMonitor alone in this change, even though it is probably also worth cleaning up later. Nothing outside the class can see the field, so the compiler is the real check. No new test is needed beyond the existing ones passing and the listener pairing staying the same.